The Faraday API client no longer builds against the current kotlinx serialization converter for Retrofit: the factory entry point it calls is gone. Faraday requests should keep being built and decoded as before, so the app compiles and responses parse as they do today.

FaradayApiBuilder assembles a Retrofit instance with three converter factories, in order: kotlinx serialization, then Gson, then scalars. The first comes from KotlinSerializationConverterFactory.create(Json, type). That static factory is no longer exposed by the converter version we are moving to, probably alongside a kotlinx.serialization upgrade. The supported way in is the asConverterFactory extension on a Json instance, so I call Json.asConverterFactory(type) with the same media type and fix the import. I keep the factory order so kotlinx still gets the first chance at each body, with Gson and scalars as fallbacks.

A subtle point is that bare Json here means the library's default instance. Its settings, such as strictness about unknown keys, may differ from what older versions used, and new model classes seem to depend on the Json instance's settings. Whether the default is right for Faraday responses still needs a look. A test should build the Retrofit instance and decode a sample serializable response through it.